Two server calls in the app fail. The IM token request (getimtoken) is a POST that carries only query parameters, and the HTTP client now refuses to send a POST without a body, so the call errors out before it reaches the server. Separately, the forgot-password flow reads the SMS-check response as the wrong type, so it cannot get the user's ID and cannot reset the password. Both calls should work end to end.

The RestAdapter hands Retrofit a plain OkClient around okHttpClient. A Retrofit method like getimtoken that has only @Query parameters yields a request with a null body, and OkHttp 2.7 will not build a POST with no body. Changing each such endpoint to add a dummy field would spread the workaround across the interface. Instead I'll subclass OkClient inline and override execute: when the method is "POST" and getBody() is null, I rebuild the retrofit.client.Request with the same URL and headers and an empty TypedByteArray of type application/x-www-form-urlencoded. Every other request goes through untouched. GETs keep a null body, as they must, and POSTs that already have a body are left alone.

The second problem is smscheckresetpwd. It is declared with Callback<ResposePartVo>, but the reset flow needs the user ID from the response datas. I'll change it to Callback<RegistVerVo>, which means ForgetPswActivityNew's callback must change too, and it should pass registVerVo.getDatas().getUserID() to resetpassword. Tests should check two things: that getimtoken actually reaches a test server as a POST, and that a full forgot-password run changes the stored password for the right account.